On the home screen, tapping the contacts entry or the "complete your personal info" entry does nothing. The click handler is empty, so users cannot reach contact (patient) management or fill in their missing profile details from home. Each tile should open its matching screen, since home is the natural way in.

HomeActivity implements View.OnClickListener, but its onClick body is empty, so every view that routes clicks to it is dead. I'll switch on v.getId(). For R.id.home_contacts I start ContactManageActivity with a plain explicit Intent, since it takes no extras. For R.id.home_perfect_info I use PerfectPresonalInfoActivity.createIntent(this) rather than building the Intent here, so the extras stay with that activity. The class name is spelled oddly, but I keep it as it is. Both need imports, along with android.content.Intent.

Other ids fall through to nothing, as they do now. I use startActivity rather than startActivityForResult because nothing on home uses a result from either screen. I still need to check that both views actually have this activity set as their click listener and that both activities are in the manifest. A test should tap each tile and assert that the expected activity component is launched.